The shared search-input debouncer is tied to three specific screens: the connection finder and the two planner location finders. It imports and casts to each of those activity classes just to schedule the delayed search and, on the connection finder, to toggle the clear icon. That coupling means those screens cannot be moved, reworked or dropped without touching this helper, and the helper cannot be reused elsewhere. The watcher should work against the common base activity while keeping its behaviour: the 500 ms delayed search and the clear icon shown only when the query is non-empty.

Today SearchTextWatcher keeps an activity plus a mode number. On each edit it restarts a Timer in holder.b and schedules a task 500 ms later. The mode-1 constructor accepts a CICOFindConnectionActivity. The mode-1 branch casts back to that type to call findViewByIdCached for edit_query and iv_cancel. It sets the cancel icon to VISIBLE (0) when sh.k_2.Z of the query text is non-empty, otherwise GONE (8), and then schedules UiActionTask with code 1. Modes 2 and 3 cast to PlannerFindLocationActivity and PlannerFindLocationExActivity only so they can hand them to UiActionTask with codes 4 and 5. None of these casts uses anything specific to those screens except the cached lookup.

So the dependency is mostly type plumbing. I am typing the mode-1 constructor parameter as BasedActivity and dropping the casts. Plain findViewById on the base activity replaces findViewByIdCached. The IDs, the visibility rule, the 500 ms delay and the task codes 1, 4 and 5 all stay as they are. I could instead give each screen its own watcher subclass, but that keeps the per-screen imports the change is meant to remove. The switch on mode already carries the per-screen difference.

UiActionTask has to accept a BasedActivity for codes 1, 4 and 5. I still need to check its constructor, and probably loosen it too, along with whatever it does inside with those codes. The mode-2 and mode-3 constructors should get the same look in case they still name the planner classes. One behavioural edge case changes: a wrongly wired activity used to fail with a ClassCastException at the cast. Now it would get a null from findViewById and fail with a NullPointerException on the text read. Dropping the cache also means a lookup on every keystroke, which should be negligible next to restarting a timer.

A test should pin down the mode-1 behaviour. Typing text makes the cancel icon visible, and clearing it hides the icon. Each edit replaces the timer, so only one search fires 500 ms after the last keystroke. Modes 2 and 3 should still schedule UiActionTask with codes 4 and 5 against the passed activity.